Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for background work while idling the main looper. The other creates a file of a given size. The copies have drifted: some wait differently, some write bytes instead of setting a length, and one test hand-rolls its own loop. These should be a single shared behaviour so that every test waits and places files the same way.

CleanManagerTest has a private place that creates the parent folders and sizes a file with RandomAccessFile.setLength. It also has a private waitFor that idles the main looper, then loops until the condition holds, sleeping 10 ms between checks and failing with "timed out" once ten seconds pass. CleanMainActivityTest has the same pair. MyApplicationTest has a looser waitFor that only asserts the condition at the end, plus a write helper that streams zeroed bytes. MainActivityTest polls CleanScanDoneEvent.isAllDone with idleFor in a loop that never asserts, so a stalled scan slips by without failing the test. I'll move both helpers into one public final utility in the com.cyvarel.lanbaoclean test package and have every test statically import or call it. A base test class would be the other way in, but these test classes share nothing else, so plain static helpers fit better.

The shared place returns the File, which lets CleanMainActivityTest's junk become a one-liner. In CleanManagerTest I drop the local copies and their now-unused imports: Looper, shadowOf, RandomAccessFile and BooleanSupplier. I keep the JUnit asserts, which the tests still use. The stricter waitFor makes MainActivityTest fail on a timeout where it currently falls through silently, and that is the point. Switching from written bytes to setLength should still give the same file sizes, so the 7.81KB notification check should hold. The existing tests pin this down.